The test helper that moves from one screen to the next fails when the app starts the next activity only after a background or network step finishes. Flows like registration and login need reliable end-to-end tests, so the helper must cope with activities that start late.

Right now `next(from, type)` reads `shadowOf(from).nextStartedActivity` once and checks that its component class matches `type`. If the app starts that activity asynchronously, for example after a backend call returns, the intent is null at that moment. The helper then fails before the activity ever starts. I'll poll instead, using the existing `waitFor` (default 15 seconds) until an intent for `type` shows up, and then build and set it up as before. I'm keeping the matching inside the polling predicate rather than asserting afterwards. One side effect is that each poll consumes an intent, so any unrelated started activity is discarded while we wait. I think that is acceptable for these flows.

I also want `AppTest.startApp` to touch `Backend.dataDir` before setting up the content provider. This probably forces the backend object to initialize before any test code talks to it. The new account tests lean on both behaviours, and they should pin down that login and registration reach their next screens.